The disk-cache key hashing in ImageCache catches every exception. If MD5 hashing ever fails, it quietly falls back to a short hex of String.hashCode, so cache keys change format and can collide. I want a real failure to be loud instead. I also want to drop the string-based charset lookup and its checked-exception noise.

Right now hashKey calls data.getBytes("UTF-8"), which declares UnsupportedEncodingException. That is why the method wraps everything in catch (Exception e) and returns Integer.toHexString(data.hashCode()). The fallback key is a different length from the normal 32-char MD5 hex. That fallback is also far more collision-prone, and a disk cache that quietly mixes the two key shapes would be hard to diagnose. The broad catch also swallows other unrelated runtime exceptions, though a null data would still throw, because the fallback itself calls data.hashCode().

Passing StandardCharsets.UTF_8 removes the encoding exception altogether. The only checked exception left is NoSuchAlgorithmException, and MD5 should always be present on the platform. So I catch just that and rethrow it as IllegalStateException rather than keep a degraded fallback. Unit tests would mainly check that a given key produces a stable 32-hex-digit string. The slideshow test timing adjustments elsewhere appear unrelated to this hashing.